The download code in DownloadTask uses unclear local names: the URL is called upgradeurl, the stream ucon, and the data stream dataIslet. These names make the copy loop harder to read and maintain. I want them renamed to say what they hold, with behaviour left exactly as it is.

In DownloadTask, a URL is built from url and named upgradeurl, though it points at a tune and not an upgrade. Its stream is opened into ucon and wrapped in a DataInputStream called dataIslet. That wrapper is then read into a 1024-byte buffer and written to a FileOutputStream inside a try-with-resources, which also sets opened. None of the three names says what it holds. I'll rename them to tuneUrl, inputStream and dataInputStream. This is only a rename: the buffer size, the read loop's greater-than-zero condition, the opened flag and the closing of both streams all stay as they are.

SetRingtoneTask copies the same way with the same ucon and dataIslet names. Its File k also says nothing. So I'll rename those to inputStream, dataInputStream and soundFile and update every use of k. That covers the scan broadcast, the DATA and TITLE values, getContentUriForPath and the delete argument. No test is needed beyond confirming that both files compile and that a download and a ringtone set still write the file.